The store for chat users and camera records has many aliases that do the same thing: several names for reading a chat user, several for saving one, and two for adding a record. Callers pick different names at random, so the code is hard to read and search. Each operation should have one name, and all callers should use it.

Right now CameraPictureStore has getChatUser, and findChatUser and getUser just call it. saveClientUser, saveUser, setUser and syncChatUser all just call saveChatUser. addRecord just calls saveRecord. The syncChatUser javadoc suggests it means "after the server accepted the user", but the body is the same plain save, so the extra name tells the reader nothing true. Callers across the app use different aliases for the same operation, so a search for one name misses most of the places that write or read the stored chat user. I keep getChatUser, saveChatUser and saveRecord because they hold the real logic, and I drop the wrappers. I don't mark them deprecated because the callers are all in this app.

Every caller has to move over. That means FamilyQrcodeActivity (getUser, saveUser), FriendQrcodeActivity (findChatUser), SuperRemoteCameraActivity (addRecord), SceneRemoteSettingSyncActivity and DeviceSyncTask (setUser), FamilyManager (syncChatUser, called where the event id is 11001), and FamilySyncManager (saveClientUser). Behaviour doesn't change, because each alias only delegated. saveChatUser still does nothing for a null user, and getChatUser still returns null when nothing is stored. After that, a full build is the real check, since a missed caller will fail to compile. A small test should save a ChatUser, read it back by userId with getChatUser, and check that saveRecord appends a record that getPicture can find.